The Shipbreaker frame tests hard-code the leviathan's travel speed as a bare 0.6 when they work out how many ticks an event needs to reach the end of its path. If the event speed ever changes, those waits drift silently. The tests should take their timing from the event's own speed so they stay correct.

Both tests in this class end with a cleanup wait in a finally block. They tick the game until the event has run off the end of its path and the client has dropped it. The tick count is the path length divided by a literal 0.6, plus a small margin (2 ticks in one test, 20 in the other). That 0.6 duplicates the blocks-per-tick speed that lives in the event code. A retuned speed would leave these waits too short, so state leaks into later tests, or needlessly long. The same literal shows up in the commands and events tests, so I am fixing them together.

I'll refer to the speed constants on the event classes instead of adding a local test constant, so there is one source of truth. The first test uses ShipbreakerEvent.SPEED_BLOCKS_PER_TICK because it drives a shipbreaker body. The second, which measures a generic LeviathanPath length, uses LeviathanEvent.SPEED_BLOCKS_PER_TICK. I'll keep the int cast and the existing margins. The tests should still show the event ending on the client after the wait.